The leaderboard screen is hard to read and maintain. Its onCreate mixes Polish local names that do not describe their contents: the preferences handle is called "search games", and the typeface is called something like "ask for a mote asset". A counter field is never used. Explanatory comments are broken into one-word fragments across several lines. The client builder carries casts that add nothing. The screen should read cleanly, with plain English names and whole comments. Behaviour must stay exactly the same: ad gating, score display, sign-in and leaderboard buttons, and the API connection.

Right now onCreate opens the "wszystkie35" preferences into a local called szukajGier, passing a bare 0 as the mode. It checks "remove_ads" to decide whether to load the banner. It reads "punkty" into a local punkty, then multiplies that by 1000 to get the score it shows. The Luck.ttf typeface sits in zapytajMoteAsset and is applied to labelView, scoreView and recommendText. None of these names tell a reader what the value is. The class also declares an int field, unusedCounter, that the class itself never reads, going by its name. It is probably dead and needs a quick search before I drop it.

I want a pure readability pass. I rename szukajGier to prefs, punkty to points, and zapytajMoteAsset to luckTypeface. I swap the literal 0 for MODE_PRIVATE, which has the value 0, so the file opens the same way. The stored keys stay as they are, "wszystkie35", "remove_ads" and "punkty". Renaming those would orphan data users already have. Only Java identifiers change, never string keys. I also thought about renaming the labelView and scoreView fields or the R.id names. Those are tied to layout XML, so I leave them alone.

The comments next to the sign-in listener and the startActivityForResult call are split so that "clicking", "button", "leaderboard" and "activity" each sit on a line of their own. I join each one back onto a single line and keep the wording. The GoogleApiClient.Builder calls cast this to ConnectionCallbacks and OnConnectionFailedListener. The class already implements the connection interfaces, since the header names GoogleApiClient.Connection…. The casts are only noise if it really implements both. I'll check that the implements clause includes OnConnectionFailedListener, and the compiler will tell me if I'm wrong. The odd com.google.a.a.a.a reference in the else branch is unclear to me. I'm not touching it in this pass.

The same cleanup fits the InfoFootball activity. There, a back-key condition carries a comment split into "4 == Back key" fragments, which I can drop, since KEYCODE_BACK already says it. There is also an unused static WebViewClient set to null, which can go if nothing references it.

No behaviour should change, so a test mainly needs to confirm that. With "remove_ads" true, no ad request is made. With it false or missing, the ad loads as before. A stored "punkty" of 7 still shows 7000 in scoreView. A missing value shows 0. The sign-in and leaderboard buttons still start the same flows, and the client still builds with Games.API and SCOPE_GAMES. A clean compile plus a manual run of the screen is most of the proof I need.